When a BLE write to the device fails in SingleShockMode6, the wave animation for that channel keeps running. The user then sees the device as active when it never got the command. On a failed write, the matching wave indicator should stop, so the screen reflects the device's real state.

In SingleShockMode6, each channel's click handler sends its command over BLE with a write callback. The onWriteFailure handlers for wave_02 through wave_06 hold only the comment saying the send to the device failed, and do nothing. So a wave view that was started for that channel keeps animating after a failed write. I want each failure handler to pause its own wave view: wave_02.pause() in the wave_02 block, and so on. Pausing is better than resetting or hiding the view, because it is the same operation the views already offer, and the user can simply tap again to retry.

The same empty handlers exist in SingleShockMode, TelescopicMode and SingleShockAndSliderMode. I am filling those in the same way so that all modes behave alike. Probably the callback comes back off the main thread; I still need to check whether pause() is safe to call there or needs to be posted to the UI thread. A test should force a write failure and check that only that channel's wave stops.